In the handwriting question page, submitting with no strokes drawn shows a loading indicator that never goes away. When the answer submission fails, nothing happens: the page is stuck with writing locked. An empty submit should do nothing, and a failed submission should offer the retry flow.

Right now the submit method calls mTopicController.showLoading(true) before it checks handWriteView.getPathDatas(). When there are no paths it returns early, and the spinner is left on screen with nothing to dismiss it. I'll move the showLoading call after the empty-strokes guard, so loading only appears when a request really goes out. I'll keep it before setAllowHandWrite(false) and the request itself.

The second problem is the onFailure callback of mTopicSubmit, which is empty. Writing stays locked, because per the comment only the retry dialog's cancel button unlocks it, and the loading state probably stays up too. I'll have onFailure check isDestroyed, matching the guard at the top of the submit path, and then call retryOrcRequest(). That reuses the existing retry dialog, which presumably handles loading and unlocking, though I should confirm it hides the loading indicator.

Tests should cover two things. An empty canvas submit never shows loading. A submit failure triggers the retry dialog unless the page is destroyed.